The record screen's activity stream has two problems. When the record's properties are available, the screen and its list should show the signed-in user's profile as the current user, but they may not get it correctly. Analytics for write-back action confirmations also record connectivity inverted, which skews offline-usage reporting.

Today, when `dataSource.getPropertiesAccessor()` is non-null, the fragment passes `getCurrentUser()` to both `binding.setCurrentUser` and `adapter.setCurrentUser`. The screen's binding declares its current user as a `UserModel`, so the value handed to it must be that model. The accessor's `getUserModel()` is the one to use for both the binding and the adapter, so they stay consistent. I still need to check that `adapter.setCurrentUser` accepts a `UserModel` too, and that `getUserModel()` returns null rather than throwing when no user is loaded. The existing null check on the accessor stays as it is, so both keep their default user when there are no properties.

In `onWriteBackTriggered`, `trackActionConfirmation` receives `connectivityState.isOnline()`. That argument probably means "is offline", so every event is reported with the opposite state. I should confirm the parameter's meaning in `AnalyticsEventTracker` before switching the call to `isOffline()`, rather than negating the value at the call site. A test should pin down that an offline write-back reports true and an online one reports false, and that the binding receives the accessor's user model.